The return-order form's binding gives callers only the explanation input. The root view is discarded after inflation, so the order screen cannot put the form into its return dialog. The binding should keep the inflated root and hand it to callers, like the shipping form's views do.

Today `ReturnOrderBinding.inflate` inflates `dialog_return_order` with no parent and builds the binding from `explain_input` alone. The local `root` is then dropped. The comment says the caller puts the root into its dialog, but the caller has no way to get it. The new order screen offers a return with an explanation, probably through `ReturnOrderDialog`, and that code needs the root to set as the dialog's content.

I'll give the binding a public, non-final `root` field and have `inflate` assign it before returning. `ShippingFormViews` is getting the same change, and matching it keeps the two form holders alike. Adding a root parameter to the constructor would break any code that builds the binding directly with just the `EditText`. The cost of my way is that the field stays null for bindings made through the constructor, so I'll say in the field's doc comment that `inflate` sets it. A test should check that after `inflate`, `root` is the inflated view, and that `explainInput` is found inside it.